Opening or closing the Hollywood favorites database crashes with a NullPointerException, because these calls go through a helper that is never set. The same problem exists in the Bollywood favorites helper. Both should open and close their own database cleanly, so favorites can be read and written.

FavoriteDbHelperH already extends SQLiteOpenHelper, yet open() calls dbhandler.getWritableDatabase() and close() calls dbhandler.close(). The field dbhandler is declared but never assigned in this class, and a comment above it says as much. Unless something outside probably sets it, both calls dereference null. Since the class is itself the helper, open() should take its database from this.getWritableDatabase(). close() overrides the inherited method, so it has to call super.close(); calling this.close() would recurse. Assigning dbhandler = this in the constructor would also work, but it keeps a pointless self-reference. I'll leave the field declared for now and drop the outdated comment. FavoriteDbHelper on the Bollywood side has the identical pattern and needs the same fix.

A test should call open(), grab getWritableDatabase(), then call close(), and assert the database is no longer open. That shows close() really shuts the helper's own database. It should also check that getAllFavorite() still returns the stored rows afterward, which means the helper reopens lazily. A matching open/close test should cover the Bollywood helper.